The bookmark-saving listener writes the message to each participant's chat node through the unclear names B and J instead of the real database reference calls. This breaks compilation against the standard Firebase API. The wanted outcome is a write that uses the documented Firebase Realtime Database methods, with the same paths and ordering as today.

Today BookmarkSaveListener walks chatDatabaseRef with B(user.getUserId()), then B on the message key, then calls J with the message. It then chains addOnCompleteListener with a new UserBookmarkSaveListener. From the neighbouring code, B is child and J is setValue on DatabaseReference. Those short names are not the standard Firebase API, so the code does not build against the real SDK. Other classes carry the same pattern, with B, J, G and F() plus C(). UserBookmarkSaveListener, UploadCompleteListener, CallEndListener and PrivateChatWriter all need the matching fix, or the project still won't build.

I'll use child and setValue directly. The node path must stay the user id, then the message key, then the message object. The chaining to UserBookmarkSaveListener stays the same, so the bookmark still writes only after this write finishes. A test should check that the message lands at chatDatabaseRef/userId/messageKey. It should also check that the bookmark is written afterwards under userId/Chat_Bookmarks/groupId in bookmarksDatabaseRef.